The Sprite method that sets the current sequence's transform is named setPalette. It does not touch palettes, so anyone reading the callers in the combat scene and the enemies is misled. It should be named for what it does, and every caller and test should use the accurate name.

In Sprite, setPalette(int transform) only writes transforms[sequence]. Its own doc comment says it sets the transform of the current sequence. In CombatScene it is called with 2 to mirror every path sequence when the object turns, and with 0 to restore them. The hit splash also calls it twice, with 0 and then 2, so it draws once unmirrored and once mirrored. The name is the only problem. A reader sees "palette 2" and thinks of a colour swap rather than a mirror.

I'm renaming the method to setTransform and keeping its signature and body, so nothing changes at runtime. I'm not adding a second alias, because two names for one setter would keep the confusion alive. Since it is a public method, every caller has to move in the same change. That covers the enemy classes, PlayScene, PlayerState, GameState and both tests. SpriteTest should still show that the mirror belongs to one sequence and that a copy keeps its own state.